Voice room members never actually join the room on the chat socket, so they see no seats and no room chat or notices. The manager reports a member as joined and connected as soon as a room id is set. Leaving a room does not tell the server, does not leave the socket channel, and does nothing about the background service or the "still in room" notification. A member in a room should be on the room's socket channel and receive its pushes. The joined and connected checks should reflect that real state. Leaving should undo all of it, so the room really ends on the server and on the device.

Right now ChatRoomManager treats membership as "has a non-empty roomId". isJoined, ensureJoined and isConnected all return isInRoom(), and none of them touch the chat socket. So callers that gate seat taps or sending chat on these checks always pass, even though nothing on the socket side was ever set up. leaveRoom leaves the RTC channel, resets state and sets roomId to null. The server is never told, and no socket channel is left. Because the room's pushes never arrive, the room screen has nothing to draw seats or messages from.

I'm adding a ChatRoomChannel that the manager owns as a final field and constructs with itself, so it can read getRoomId(). Its join() parses the id, registers as the socket's channel listener and asks ChatSocketClient to join. If the socket isn't logged in yet, it marks the join as pending. Keeping this in its own class stops the manager from turning into a socket message handler, and it gives the activity one place to receive seats, messages and the room-closed notice. With the channel in place, isJoined becomes isInRoom() && channel.isJoined(). ensureJoined retries join() when we are in a room but the channel isn't joined, then reports the real state. isConnected also requires the socket client itself to be connected. I expose getChannel() for callers that need it.

I'm normalising roomId to "" rather than null, both in setRoomId and in leaveRoom. join() parses it with parseIntSafe and skips ids that come out at zero or below. isInRoom's TextUtils.isEmpty treats "" and null alike, so the non-null default does no harm there and spares string handling from nulls. The config still gets setRoomId(null) on leave, as it does today.

For leaving, I do the server side first and only when actually in a room. RoomUserApi.sendLeaveRoom(roomId) is followed by channel.leave(roomId), and the id is passed explicitly because roomId is cleared further down. Then the room services are unbound. While in a room I want ChatRoomServer held in the foreground and ChatRoomService refreshing the still-in-room notification. bindRoomServices(context) binds both to the application context so they survive activity recreation, and it returns early if connections already exist so repeated calls don't double-bind. The server connection calls setForeground(true) if its binder is a ForegroundController. The notifier keeps its ChatRoomBinder so unbinding can call stopRefresh first. Unbinding goes through BaseApplication.getContext() and clears the list, so a later room can bind again.

One caveat: onServiceConnected runs asynchronously. If leaveRoom comes before the notifier connects, refreshBinder is still null and stopRefresh isn't called. Unbinding should still tear the service down, but I need to check that ChatRoomService stops its refresh when it is destroyed. Someone also has to call bindRoomServices on room entry. The activity is changing to attach the seat manager and bind seats, and whoever enters the room needs to start the channel join.

A test should run the room screen against a fake socket server. It should confirm that the channel join is sent for the room id and that pushed seats render. Tapping a seat should go through the permission helper, and room chat should go out and come back over the socket. It should also confirm that isJoined stays false until the channel confirms the join. After leaveRoom, the leave request and the channel leave should have gone out, the services should be unbound, and getRoomId() should return "".